The card-animation listeners call Playing through opaque accessors such as access$13400 and access$16300, so nobody can tell what a listener does when its animation ends. Give these calls readable, meaningful names in the code and in the doc comments, without changing behaviour.

HideLeftCardListener.onAnimationEnd hides leftCardView, clears its animation if it has one, and calls updateTable. It then calls Playing.access$13400 for leftPosition. The doc comment just repeats the accessor names, and describes access$6600 as the call this listener skips. From the other listeners I can read what these accessors do. access$13400 runs after a seat's card is hidden following a discard, so I call it seatDiscarded. access$6600 is the same thing as updateTable. I rename the accessors in Playing to match and route every caller to the new names, instead of adding a comment beside each cryptic call.

The order of calls must stay as it is: hide, updateTable, then seatDiscarded, and still no second updateTable, since the right listener keeps its extra refresh. The sibling listeners for the top card, the right card, the deck and the pick animation change in the same way. Other callers in files I haven't opened still need a check, because the build will fail on any leftover access$ reference. A test should check that ending the left animation leaves leftCardView invisible and notifies the left seat's discard exactly once.